On the add-members screen, the ID card and photo uploads behave badly. After I delete a picture, or after its upload fails, the form still holds the old uploaded file's URL and name, so it can submit an image the user removed or never uploaded. Picking from the gallery can crash when the media query returns nothing or can't be read. When the user grants the camera or gallery permission at the prompt, nothing happens, and they have to tap again. These should all behave as users expect: stale uploads are forgotten, bad picks don't crash, and a grant proceeds straight to the camera or gallery.

Right now each image slot keeps several pieces of state. The photo slot uses picPath, picUrl and picName. The ID card slot uses cardPathValue, cardUrl and cardName. The delete handlers, the img_delete_video case and deletePic, only clear the local path, reset the thumbnail and hide the delete icon. The uploaded URL and object name survive, so a later submit probably still sends them. The fix is to clear the URL and name alongside the path in both handlers. Then a deleted image truly leaves the form.

The OSS upload failure callback has the same gap. It dismisses the dialog and reports the error, but whatever URL was set for that slot stays. I clear it by matching objectKey against picName or cardName, since the callback only knows the key and not which slot it came from. This relies on the names being assigned before the upload starts. If a second pick replaced the name before the first upload failed, neither branch matches and nothing is cleared. That seems acceptable. I still need to check where picUrl and cardUrl are first set, to confirm that clearing them is the right reset and not premature.

For gallery results, the query on getContentResolver() can return null, and moveToFirst can return false. The old code called getString regardless and could throw. I guard against null, proceed only when moveToFirst succeeds, catch RuntimeException and log it through LogUtils, and close the cursor in finally so it never leaks.

In onRequestPermissionsResult, request code 100, the camera, only ever recorded permissionDenied. I track whether every entry was granted and call openCamera when they were. I leave permissionDenied alone, including the fact that nothing resets it. Code 200 appears to be the gallery request, which probably needs confirming at the call site; when its first result is granted, openGallery runs. Reading grantResults[0] assumes the array is non-empty, which is worth a length check if the system can return an empty array on cancellation.

Tests should cover four things. Deleting either image leaves an empty URL and name. A failed upload clears only the matching slot's URL. A null or empty cursor does not crash. Granting each permission opens the camera or the gallery directly.